The order and mine tests in this class do not handle the privacy dialog in one consistent way. One helper dismisses it with its own fixed wait and a tap loop, while the other tests log in without agreeing to it, so the dialog can get in the way of later steps. The certification helper also always logs in again, even when the test has already logged in. Every test should agree to privacy through one shared login path, and certification should build on an existing session.

Right now `certify()` calls `login()`, runs `exec("wait 1500")`, and then keeps tapping while the screen contains "同意". Only after that does it submit identity and vehicle data through `EventLoop.call`. The other tests call plain `login()` and never deal with the privacy prompt. `grabNeedsCertificationAndRefusedStepsChangeNothing` is worse: it logs in, checks the real-name redirect, and then calls `certify()`, which logs in a second time from the middle of the flow. The fixed 1500 ms wait is fragile, and the dismissal logic exists only in this file.

The base class's login helper probably already accepts an `agreePrivacy` flag, since nothing else needs to change for it to work, but I should confirm what it does. I'll call `login(agreePrivacy = true)` everywhere in this class: in the location test, after the logged-out redirect in the mine test, and in the grab test. That drops the ad hoc wait and tap loop. `certify` gets a `loggedIn` parameter that defaults to false, so it logs in with privacy agreed by default and skips the login when the caller already has a session. The grab test passes true. I'm not making `certify` detect the session state itself, because an explicit argument keeps the test's intent visible.

The tests should still show that an uncertified grab redirects to `/pages/mine/real-name` with the toast, and that after certification the same order can be grabbed. The mine test should still bounce to `/pages/login/login` before login and then show the profile. None of these runs should stall on the privacy dialog.